When a MapOverlayView is detached and later attached again, for example when a list or fragment reuses it, it tries to draw bitmaps that were already freed on detach. The marker images should come back automatically on reattach so the overlay keeps drawing them and does not crash.

Today onDetachedFromWindow frees both startingPointBitmap and locationBitmap, which its own comment states. Nothing rebuilds them afterwards, so a view that is detached and then reattached still holds recycled bitmaps. Any later draw that touches them will probably fail, because a recycled bitmap can't be drawn. The fix is to override onAttachedToWindow and recreate each bitmap only if it exists and isRecycled is true. The starting point comes from BitmapFactory.decodeResource using mBitmapOverlayRes, falling back to R.drawable.ic_location_starting_point. The location marker comes from drawableToBitmap applied to R.drawable.shape_blue_location.

I'm keeping the detach cleanup so memory is still released promptly, rather than removing it. A null bitmap means nothing was ever set, so I leave it null. The decode fallback should match how the bitmaps are first built, which I still need to confirm in the constructor or init code. A test should detach and reattach the view, then check that both bitmaps are non-null and not recycled, and that drawing does not throw.